The chat screen can crash in three situations. It crashes when neither the chat target nor the signed-in user has a local record while the members list is being built. It crashes when a conversation's "members" attribute parses to nothing. It crashes when Back is pressed before the chat fragment exists. In each case the screen should fall back quietly: an empty members list, no cached members, or plain exit on Back. It should not force-close.

When building the member list, the code loads `targetUser` and `currentUser` from `DbHelper`. If either is null, it checks only whether `currentUser` is null before reading `targetUser.user_id` and the other target fields. So when both are missing, it dereferences a null target. The comment already says a missing target should leave the members list empty, so the fix is to require `targetUser != null` in that inner branch. I am not adding an early return, because the code after it probably expects to run with an empty list. I also need to fix the comment's "if only the target" wording, since the target-missing case now covers both being absent.

Later, `this.data` comes from Gson parsing `String.valueOf(conversation.getAttribute("members"))`. If the attribute is absent, that becomes the text "null", and Gson probably returns null for it. The loop over `this.data.size()` then throws. I'll default `data` to an empty list so the caching loop is skipped and anything that reads `data` afterwards sees an empty list. In `onBackPressed`, `mChatFragment` may not be set yet, so I'll null-check it and fall through to `reliveApp()`. Tests should cover four cases: both users missing gives an empty list, only the current user missing still gives two entries, a missing members attribute gives empty data, and Back with no fragment leaves the screen.